The winner send time of an A/B split job's main job can only be had as a ready-made HTML string, which includes a "not known yet" message when it is unknown. Other parts of the A/B split workflow need the actual point in time, or a clear "unknown", to compare or schedule with. The HTML summary should keep showing what it shows today.

Today getWinnerSendTime does everything at once. It takes getSamplingEnd, adds mAutoSelectSettings.mWaitTimeAfterSampling in the configured unit (the default case adds months), and returns the date formatted with DateUtil.getDateTimeString and HTML-encoded. When the auto-select settings or the sampling end are missing, it returns the localized winnerSendTimeUnknown text. A caller that needs the time itself would have to parse HTML or copy the calendar arithmetic. Copying the arithmetic risks the two versions drifting apart.

I'll move the computation into a public getWinnerTime that returns a Date, or null when either input is unknown. getWinnerSendTime then only formats: null becomes the unknown message, and a date becomes the encoded date-time string. The unit switch stays as it is. Returning null fits better than an exception because the "not known yet" state is normal before sampling is set up. A test should check that the summary output is unchanged in both cases. It should also check that getWinnerTime returns null without settings or without a sampling end, and otherwise returns the sampling end plus the wait time.